Re-importing a change issue fails when its confirmation audit has only some parts set, for example a first confirmation that has a new value but no old value. Exporting such an issue and importing it again should give back the same issue without error. The business decision audit probably behaves the same way. Round trips of partly filled audits should work.

When the importer meets an issue that already exists, the confirmation audit handler reads the stored audit's new value, old value, change date and user. It calls getStringValue, getTime or toString on each of them directly and then compares them as strings against the imported values through checkConflictAgainstExistingObject. For a first confirmation there is no old value, so getOldValue() returns null and the dereference throws. That breaks the re-import. The business decision audit handler reads its stored fields the same unguarded way, so it needs the same fix.

I'll guard each of the four fields separately and use null as the existing value when a part is missing. Skipping the conflict check for the whole audit would hide real mismatches in the other fields. I still need to check that checkConflictAgainstExistingObject treats a null existing value together with an empty imported value as agreeing. The test should save an issue whose audit has only a new value of CONFIRMED, export it, and assert that importing it returns exactly that issue.